InfoReportFragment chooses between the 办结, 已办 and 待办 queries by comparing mActivityType to the bare literals 3 and 4. Nothing ties those numbers to the activity that sets the type, so they can drift apart silently. The branching should use the type names the activity defines, and the fragment should keep its current behaviour.

Today loadData stores the search key and then branches on mActivityType. A value of 3 calls queryEdocBanJieListXinxi, a value of 4 calls queryYiBanTaskXinxi, and every other value, 1, 2 and 5 included, falls through to queryEdocDaiBanListXinxi. A comment spells out the meaning of 3 and 4 because the literals do not carry it. The type is probably passed in from InfoReportActivity. If that activity ever renumbers its types, the fragment would quietly show the wrong list.

I'll have InfoReportActivity own the meaning of the types through named constants, TYPE_BANJIE and TYPE_YIBAN, and compare against those here. The comment about 3 and 4 then becomes redundant. I'll keep only the note that every other type, 1, 2 and 5 included, uses the 待办 query, since the else branch is easy to misread. The activity needs the constants at values 3 and 4 so that existing callers behave the same. Its other call sites that pass the type probably should switch to the constants too, and I still need to check them. A test should pin down that type 3 maps to 办结, type 4 to 已办, and types 1, 2 and 5 to 待办.